When upLoadFile is called a second time before the MD5 existence check of the first call has replied, the first reply ends up acting on the second call's file and listener. The first upload then runs with the wrong file, and the wrong caller is notified. Each check reply should act on the file and listener of the call that started it, so overlapping uploads no longer interfere.

Today upLoadFile builds a new TUDCMediaInfo into the single field media, stores the listener in the single field onFileUpLoadListener, and then passes `this` to tudcCenter.TUDCFileCheck. When the reply comes back through TUDCOnResult, that handler reads whatever media and listener are in the fields at that moment. A second call made before the first reply arrives has already overwritten both. The existing comment says exactly this.

Turning the fields into per-request state would mean reworking TUDCOnResult and probably the progress callbacks that also read media, so I am keeping that larger change out of scope. Instead I capture the current media and listener in final locals. I pass TUDCFileCheck a small anonymous TUDCHttpResultListener that puts those captured values back into the fields and then hands off to the existing TUDCOnResult. That way the handling code stays the same.

This only covers the check reply. If the handler starts a real upload whose later progress or result callbacks read the fields, an overlapping call could still replace them in between. That path needs a look. I also update the comment so it describes the new behavior.

A test should start two uploads, deliver the first check reply after the second call, and assert that the first listener receives the result for the first file.